The app-start test prints a text dump of the screen, but its player line shows only the control states, seek bar and time. It leaves out which track is loaded, so the dump cannot confirm what the player bar displays. The dump should show the current track title.

In AppStartTest, screenText first gets one line per row, made of its title and description. Then it appends a player line: "   play " and the play button state, pause state, whether the seek bar is enabled, and the current time text. The track_title TextView is never read, so a wrong or stale title in the player bar would not show up in the dump. The new PlaybackTest reads track_title as a user sees it, so the start-up dump should do the same for the initial state.

I'll put the title in brackets at the start of the player line, so the line reads "   [<title>] play ...". I read it the same way as time_current, by casting findViewById to TextView and calling getText. Brackets keep an empty title visible as "[]", which matters at app start, when probably no track is loaded yet. Any expected-text comparison in this test has to be updated to the new line, and it should pin what the title reads at start.